The task list screen is hard to read and maintain because it is written against opaque short names instead of the real AndroidX and Kotlin APIs. Its LiveData, lazy view model, menu provider, search listener, random range and RecyclerView calls all use unclear identifiers, and the search focus listener goes through an unrelated helper class with a magic number. Anyone changing the search, filter or ad logic has to guess what each call does. The screen should use the proper library types and method names, matching the attendance, assignments and agenda screens, while search, filtering, observers and ad loading behave exactly as they do now.

Right now TasksFragment implements `u0.r_2` and `m3_2`, holds its view model in a `g1_2` field, and works with its streams through `e0_2` and one-letter methods: `e()`, `l()`, `f()`. It calls `g` on the list, `d` on the adapter, `t` on the search view and `A` on the activity, whose type is `d.n_2`. Each one fits a known AndroidX or Kotlin method by its arguments and context, but the names say nothing. The comments around them already say what they do: observers tied to the view lifecycle owner, the query stored as "" so the LiveData never holds null, and roughly one resume in four loading an ad. The code should read the same way the comments do.

The mapping is straightforward. `e0_2` is LiveData, with `e` as getValue, `l` as setValue and `f` as observe. `g1_2` is ViewModelLazy. `gf.e_2` and `gf.f_2.NONE` are kotlin.Lazy and LazyThreadSafetyMode.NONE. `m3_2` is SearchView.OnQueryTextListener, which fits the onQueryTextChange override. `u0.r_2` is MenuProvider, registered through addMenuProvider on a ComponentActivity. `g` on the list is addItemDecoration, `d` on the adapter is notifyDataSetChanged, and `t(value)` on the search view is setQuery. The attendance, assignments and agenda fragments are getting the same treatment, so the types should match theirs.

A few spots need care. `wf.f_2(0, 3, 1)` has three arguments, and I read the third as a step of 1. IntRange(0, 3) has an implicit step of 1 and inclusive bounds, so the random draw still covers 0 through 3. The check that it is nonzero still lets about one resume in four through. setQuery needs a submit flag. I pass false, because this path only syncs the search view's text to the view model value and must not look like a submission. The assignments screen already uses the SearchView listener type, so that is consistent.

For the focus listener I am dropping the `datepicker.e_2(this, 8)` helper. That index-dispatched class has nothing to do with date pickers here. I am using a lambda that stores `hasFocus` in the view model's `isSearchFocused`. That is the flag the restore code reads before expanding the search item, so it is probably what the helper did. I still need to confirm that branch 8 does only that, with no side effect I would lose. AssignmentsFragment makes the same swap with its `searchFocused` flag.

Two things need checking as I retype. First, LiveData.setValue is protected, so `searchQuery` has to be a MutableLiveData for the call in onQueryTextChange to compile from here. I should confirm its declared type in TasksViewModel and use MutableLiveData locally if needed. Second, getActivity must return something assignable to ComponentActivity; a FragmentActivity is one. The FunctionObserver wrappers and the `z_2` null checks stay as they are, and so do the `if_.a_2.s` and `n9.u_2.f` helpers. Only the types around them change.

A test should pin down that behaviour is unchanged. A null query change must store "" in `searchQuery` and return true. Focusing and unfocusing the search view must flip `isSearchFocused`. Restoring an open search must re-apply the saved query without submitting it. The adapter must be seeded with the current ad and task list before the observers deliver, and the five observers must stop with the view and re-attach on recreation. The menu must register against the view lifecycle owner. The ad gate must still draw from 0 to 3 inclusive.